In MainVerticalSearchAdapter, the two overridden adapter callbacks use a bare `i` for their integer parameter. In initViewHolder it means a view type, and in configViewHolder it means a list position. Readers can easily mix the two up. The parameters should be named for what they hold, and the adapter's behaviour should stay exactly the same.

Right now initViewHolder takes `i` and compares it against 7 to decide whether to build a ListViewHolder, which it also stores in listHolder. It passes the same `i` to VerticalSearchViewHelper.createView. configViewHolder takes its own `i`, uses it to index dataItemList, and passes it on to bindView as the position. The same letter carries two unrelated meanings in neighbouring methods, so the comment about type 7 holders is harder to follow than it should be.

I only rename: `viewType` in initViewHolder and `position` in configViewHolder, updating every use inside each method. Parameter names aren't part of the override signature, so nothing else in the project has to change. The branch on 7, the listHolder assignment and the MainPageStructEntity cast behave exactly as before. I leave the literal 7 alone rather than pulling it into a constant, to keep this a pure rename. No new test is needed beyond the existing build and any adapter tests still passing.